Two value-handling bugs in InputBox. The date helper always returns null instead of a "yyyy-MM-dd" string. Integer columns read from the database are truncated when they exceed the int range. Both should produce correct text: normalized dates and full 64-bit integers.

The date helper builds a SimpleDateFormat for "yyyy-MM-dd" and calls format on d. Since the fix parses d, it is probably a String. DateFormat.format cannot handle a String, so it throws, the empty catch swallows the exception, and s stays null every time. My fix is to parse d with the same pattern and format the resulting Date again. That keeps the helper's signature and gives a normalized string. An input that does not parse still ends in the catch and returns null, which is unchanged behaviour. A test should check that a valid date comes back in "yyyy-MM-dd" form and that garbage input gives null.

In the cursor loop, columns whose type is FIELD_TYPE_INTEGER are read with getInt. The existing comment admits that this truncates larger values. Reading with getLong and keeping the value as a long keeps the full value, and string concatenation works the same way for a long. A test should insert a value above the int maximum and check that fVal matches it exactly.